The status bar utility class in the `unnamed` package is being renamed from StatusBarUtils to its new name. AreaActivity and the other activities still import and call the old class, so they will not compile once the rename lands. Point them at the renamed class without changing behaviour.

AreaActivity currently imports unnamed.StatusBarUtils and, in onCreate right after super.onCreate, calls setStatusBarColor2(this, Color.WHITE, true, titleView). That sets a white status bar and passes the title view. The utility class is moving to StatusBarHelper in the same package. The method name and its four arguments stay exactly as they are, so this is a pure reference update. I keep the call where it sits, after super.onCreate and before getScrollableView. Keeping its position matters because, as comments in sibling activities note, titleView is only bound once super.onCreate returns.

The same edit applies to every activity using the old class. That includes SpecialPlaceMainActivity, StrategyActivity, AllShowActivity, WeddingCandyActivity, AboutActivity and others. I prefer this to leaving a deprecated StatusBarUtils shim, because it would keep two names alive. I still need to search the whole project for leftover references to StatusBarUtils. A successful compile is the real check. There is no behaviour change to test beyond the status bar still turning white with dark icons.